When the Rendezvous transport client receives a message, the sender's client ID always comes back empty. The field name it reads does not match the one the message carries. It should read the sender ID that the message actually carries.

In the inbound message handler, the client reads payload, token and the sender's ID from each TibrvMsg. For the sender's ID it asks for "cliendID", which is a typo. The field is almost certainly written as "clientID" on the publish side, though that still needs a check. TibrvMsg.get returns null for a missing field, so senderClientID silently ends up null rather than failing. Right now the value is only bound to senderClientID and not passed to HorusMessage, so nothing fails visibly. That is probably why the bug went unnoticed. Any later use, such as filtering out echoes of our own publishes, would break.

The fix is to correct the field name in the lookup to "clientID". I should grep for "cliendID" elsewhere and confirm the publisher uses "clientID", and keep the string consistent, ideally as one shared constant. A test would publish from a client and assert that the receiver reads back the publisher's ID, not null.